Every screen that uses the back-button toolbar (scratch card, refer, calculator, wallet, redeem, win, character details and others) exposes it through a binding named after the scratch card screen. That name is misleading: it suggests a scratch-only widget when it is really the shared toolbar with a back button. We want the shared toolbar to carry a neutral name that says what it is, consistently on every screen, so new screens pick the right toolbar and nobody mistakes it for a scratch-specific one.

Today `ScratchCardBinding` types `layoutToolbar` as `ScratchToolbarBinding` and builds it with `ScratchToolbarBinding.bind(layoutToolbar)`. The same type appears in the constructor and in the code comment that says the toolbar under `layout_toolbar` must match this binding, not `ToolbarBinding`. Refer, calculator, wallet, redeem, win and character details use the same type in the field, the constructor and the nested `bind` call. The toolbar layout itself is fine. The problem is naming: the binding name comes from the included layout, so the layout is probably named after the scratch screen, and every consumer inherits that name. I can't just switch these screens to `ToolbarBinding`. The comments make clear that it is a different layout. Merging them would change what `bind` validates and could throw for missing ids. So I rename the shared toolbar to `ToolbarWithBackBinding` and leave its structure alone.

The rename has to be complete. That means the field type, the constructor parameter and the nested `bind` call in each binding, plus the comments that mention the old name. The included layout probably needs renaming too, and any activity or fragment code that names the old type needs a look. Behaviour should not change. A missing inner view still throws from the nested `bind` with the inner id rather than `layout_toolbar`, and lookup order is untouched. A test should inflate each affected screen and check that `layoutToolbar` binds to the new type. It should also check that a toolbar missing an inner view still reports that inner id.